In GameMenu, several names say the wrong thing. The local that holds the target's layer during the depth-16 menu draw is called depthTemp. The Slider parameters of onSliderChanged and onSliderReleased are called msg. These misleading names should be replaced with ones that say what each value is, with no change in behaviour.

In the menu draw method, the layer from t.getLayer() is stored before t.setDepth(16) is called. It is put back with t.drawLayer once the menu and the back button are drawn. Calling it depthTemp suggests it holds a depth, but it is a Layer that gets restored, so savedLayer fits better. The two SliderListener callbacks take the Slider that fired, yet the parameter is named msg as if it were a message. Naming it slider matches the type and how the listener is used. onSliderChanged only calls GameSettings.getInstance().save(), and onSliderReleased is empty, so only the signatures change.

This is the same kind of cleanup going on elsewhere: CheckBox's originX becomes boxWidth, CheckBoxTouchListener's panel becomes checkBox, and NpcDialog's text becomes imagePath. Java does not bind by parameter name, so callers are unaffected. No test needs to change. A quick check that the menu still draws and restores its layer, and that moving a slider still saves settings, is enough.